Two read endpoints of the cluster API service, `getAll` and `get`, each fetch cluster entities in a blocking task. The follow-up lookups run later, in the success callback, on whatever thread delivers the result. These lookups are cluster issues and, when a cluster belongs to a group, the group record, once per cluster. They are probably database calls, and running them off the blocking executor can stall the event loop. If one of them throws, the caller may never get an answer. All of this work should run as blocking work. The DTOs returned should stay the same, and any error should fail the returned future.

Right now `getAll` runs only `clusterService.getAll(clusterCriteriaDto)` inside `futureExecutor.tryExecuteBlocking`. The mapping to `ClusterDto`, the `clusterService.getIssues` call for each cluster and the `clusterService.getClustersGroup` lookup all run inside `onSuccess`. `get` has the same split: only `getActive(clusterId)` is blocking, and mapping, issues and group name are done in the callback. In this kind of async code that callback probably runs on the event-loop thread. So the per-cluster lookups, likely one or two queries per cluster in `getAll`, would block it. There is also a second problem. An exception thrown inside `onSuccess` does not reach the `onFailure` handler the way an exception from the blocking task does, so the promise may be left incomplete and the caller may hang.

My plan is to move the whole assembly into the blocking lambda. For `getAll`, the lambda streams the entities, maps them, enriches them in the existing `peek` and collects them, and the executor is typed as `List<ClusterDto>`. For `get`, the lambda builds the DTO, fills in issues and the group name under the same condition as before, and returns it. The success callbacks then only log at trace level and complete the promise. I considered keeping the first blocking call and adding a second `tryExecuteBlocking` for the enrichment, but that adds an extra hop for no benefit. One blocking unit per request is simpler and sends every failure down the existing failure path.

The log format strings and the rule for when the group name is set stay the same, so the returned DTOs should not change. Tests should check three things. The returned DTOs still carry issues and, where a group exists, its name. A cluster without a group still comes back without a group name being set. If `getIssues` or `getClustersGroup` throws, the returned future fails instead of never completing. No other files seem to need changes.